The staff "my info" screen misbehaves when loading or saving the profile goes wrong. If the profile has not loaded, tapping most fields can crash it. A missing avatar path breaks the rest of the display. A failed load leaves the progress dialog spinning. A failed save gives no feedback and leaves the edited values shown. The screen should stay usable and show the last saved state.

Right now onClick dispatches every tap straight into the switch, and most branches work on `bean`, which stays null until the profile request succeeds. I'm adding an early return when `bean` is null, but I still let through back_ll, head_img, gender_rl and job_rl. Back always has to work. My assumption is that the other three only open pickers and don't read `bean` directly, but I still need to check that. In setData, `"...".concat(bean.getImg())` throws on a null image path. The whole body is inside a try, so that exception skips every field after the avatar. I'm wrapping only the Glide call in a null check so the other fields still get filled.

When the load request errors, onError just logs, so progressDialog never gets dismissed. I'll dismiss it there, with a null guard. In the save callback, fail does nothing today. I'll show "修改失败" and call setData to put the UI back to the stored `bean` values. I'll also override onError on that callback so it calls super first and then restores the same way. A test should cover the null `bean` taps, a null image, and the dialog closing and fields reverting after each kind of failure.